In the add-photos screen, two calls use unclear method names: one refreshes a single grid cell after an asset's state changes, the other makes the Google Photos loading dialog non-dismissable. They should call the readable framework methods so the screen's intent is clear and its behaviour stays the same.

Where an asset wrapper changes, the code finds the grid's RecyclerView.Adapter, looks up the position of the representative asset and calls adapter.z(position, new Object()). The intent is a partial refresh with a payload, so notifyItemChanged(position, payload) is the method to use. Likewise, when state.isLoading() and not isSelecting() and no normal fragment exists, a GooglePhotosLoadingDialog is built and k0(false) is called before show(); from context that is meant to stop the user dismissing the loading dialog, so setCancelable(false) says it directly.

I want the explicit framework calls, not a wrapper or comment, because both methods are standard and their names carry the meaning. The non-null adapter guard and the fragment tag stay the same. A test should check that a changed asset rebinds only its own cell with a payload, and that the loading dialog cannot be cancelled by back or outside touch.